The activity button in the gift panel makes up its own label from how many welfares the activity holds, either "查看N个福利" or "查看活动". The activity supplies no text for this button, so the label should be empty rather than a count-based string the activity never asked for.

Right now `WelfareTextAttr.f` reads `info.welfares` and counts the entries, guarding against a null `info` and null `welfares`. It sets the text to "查看" + count + "个福利" when the count is above 0, and to "查看活动" otherwise. That label comes from client-side logic and not from the activity, and the activity gives no text for this button. So I want the attr to set an empty string. The count logic and its null checks can go, because nothing else in this method uses them. Font size 12, medium weight and the text colour from `GiftPanelView.getItemSize2(owner)` stay the same. I'll update the class comment so it stops talking about a welfare count.

The `info` field probably becomes unused here, but I'll keep it, since the constructor and the other callers may still pass it in. I still need to check whether the layout collapses or looks wrong with empty text, and whether other places derive labels from `welfares`. A test should check that the text is "" whether `welfares` is null, empty or filled, and that the styling calls are unchanged.